TokenObject marks its fields with annotations whose names (c_2, a_2 under com.google.gson.t) are unclear, so readers cannot tell how the token, deviceuuid, userId and dt fields map to JSON. It should use Gson's standard, readable annotations, with the same JSON keys as today.

Right now each of TokenObject's four fields carries @c_2 with a key string ("token", "deviceuuid", "userId", "dt") and a bare @a_2. The key string suggests c_2 plays the role of a serialized-name annotation and a_2 an expose marker, but the names and the com.google.gson.t package are unclear. That probably also breaks compilation against the regular Gson artifact. SessionResponse, UserMini, EvidenceUploadResponse and other model classes use the same pattern, so I am fixing them together rather than one by one.

I will switch to com.google.gson.annotations.SerializedName and Expose and keep each key string exactly as written. Renaming a field must never change its wire name. I keep Expose on every field, because if a Gson instance somewhere excludes fields without it, dropping it would silently stop those fields from being sent. The constructor and accessors stay as they are. A test should serialize a TokenObject and assert the JSON keys are token, deviceuuid, userId and dt, then deserialize that JSON back and check that all four values survive the round trip.